The connection-info loader and its sibling background jobs still take a PlaylistRepository and reach the database through its getDatabase accessor. Meanwhile, the database and backup handles are being consolidated onto PurpleSyncManager. The loader should accept the sync manager and read the connection DAO from it. That way every connection job shares a single entry point for storage, and no job keeps a second path to the same tables.

ConnectionInfoLoader currently takes a PlaylistRepository and calls repository.getDatabase().connectionInfoDao() in three places. The first is in the success path, where it deletes rows by name and loginCode when the parsed list is non-empty. The second refreshes the cached current connection by uid when ConfigCache has one. The third is in the error path, where a "Playlist not found for this Mac Address" error runs the delete transaction through ExecuteTransactionCall. The rest of the loader's logic should not change. Only the source of the DAO moves: the constructor type becomes PurpleSyncManager, and each getDatabase() call becomes psDatabase(). The casts to ConnectionInfoDaoImpl, the uid query, and the ZeroResultNotifier callback stay as they are.

I am not wrapping PurpleSyncManager behind a PlaylistRepository-shaped shim. The sibling classes are switching directly: PlaylistExistenceCheck, LoadConnectionInfoTask, ConnectionInfoLookup, PlaylistParser, PlaylistImportJob, ClearConnectionTask, PlaylistLoginHandler and StreamDeleteJob all make the same move. A shim would just keep two paths to the same tables alive. Every caller that constructs ConnectionInfoLoader must now pass the sync manager, so those call sites still need a look. A test should cover three things: the delete-by-names step runs only when the list is non-empty, the cached connection is refreshed by uid, and the not-found error still clears the table and reports zero.